When learn results are uploaded, every word goes into a single upload list, and that list has only one status. Each result word has its own status, but the last word's status ends up applied to all of them. Each word should be sent with the known or not-known status that belongs to it. An empty result set should still send one empty list, as it does now.

Right now _initLearnResult creates one ReciteWordUploadList builder before the loop. For each ResultWord it calls addWordInfo and setStatus on that builder, then adds the builder to the request once, after the loop. Because setStatus overwrites the previous value, only the last word's learnState, 65536 mapping to 1 and anything else to 2, survives. Every word gets reported with that one status. The message shape puts status on the list, not on ReciteWordShortInfo, so I don't see a per-word status field to set.

I will have each iteration build its own list: add the word, set its status, add the list to the request, then start a fresh builder. An empty results list should still yield one empty list, so I add the leftover builder only when results is empty. A test should check a mix of learnState values, with one list per word and the correct status on each, plus the empty case still producing exactly one list with no entries.